The instrumented tests for the intakes screen and the full-screen intake alarm are unreliable, and the full-screen tests check too little. One schedule test builds an intake with no start date. Another reads the medicine stock at once after saving. The full-screen tests only confirm that the activity closes. They should also confirm that the dose is recorded as taken, the stock goes down, and notifications are cleared.

In IntakesScreenTest, scheduleShowsDosesByDateAndMarksOneTaken inserts `Intake(medicineId = id)` with no start date, then adds alarms at noon(1) and noon(3). If the schedule screen groups or filters doses by the intake's start date, the test is relying on whatever the default happens to be, which is probably empty. I'll set `startDate` to `LocalDate.now().format(Formatter.date)` so the intake starts today, matching what the app would store. Later, after "Save", the test already waits until `takens().size == 2`. But `assertEquals(7.5, stock(id), 0.0)` then reads the stock once, and the stock deduction can probably land after the taken rows are written. Replacing that read with `until { stock(id) == 7.5 }` keeps the same expected value and removes the race.

IntakeFullScreenTest currently stops at `leaves(activity)`, so tapping "Taken" or "Take all" could close the activity without saving anything and the tests would still pass. I'll keep the ids returned by `pending()` and add an `assertTaken` helper. It checks that each taken row has `taken` set, that `prodAmount` equals 10.0 minus 1.5 for each dose, and that there are no active notifications left. That way the single-dose case and the two-dose "Take all" case both have their side effects checked.